The confirm action that forwards the tapped persona id to onPick does not compile against the real Kotlin and Compose libraries. It is built on unclear placeholder types and assigns its fields before calling its superclass constructor. It should use the standard function, lambda, state and Unit types so the persona dialog can build and use it.

Right now PickSelectedAction extends LambdaBase and implements Fn0. It holds an Fn1 and a MutableValueState, and invoke returns UnitValue.INSTANCE. None of those names match what the rest of the code is moving to. PersonaPreferenceDialog now takes a Function1 and a Function0 and works with a Composer. SelectPersonaAction is also switching to Lambda, Function0 and MutableState. Keeping local shim types here would leave a mismatch at every call site. So I am changing this class to kotlin.jvm.internal.Lambda with Function0, Function1, MutableState and kotlin.Unit, and adding the matching imports.

The constructor also has to call super(0) first. Javac rejects field assignments placed before the super call. Arity 0 matches Function0. The behaviour must stay the same: the selection is read only when the action is clicked, so onPick gets the latest id. How pickSelected handles a null selection still needs a look. A test should check that invoke passes the current value of the state to onPick and returns Unit.INSTANCE.